The favourites screen keeps its own private copy of how a favourite row and the empty "go shopping" state are built and clicked. Other product lists already share common row behaviour, so favourites drift from them. In particular, a quick double tap on a favourite's image or cart button can open the product more than once. I want the favourites list to use the same row behaviour and empty-state handling as the rest of the app's product lists, so that taps are debounced and the screen stays consistent with other lists.

Right now the adapter in FavoritesFragment builds two delegates inline with adapterDelegateViewBinding. The favourite row inflates ItemFavoriteBinding but then looks everything up through findViewById on the binding root. Both the image and the add-to-cart button call viewModel.openProduct(item.itemId) through plain click listeners. The bind block loads the image, sets the name, and formats the price with the price_rub_format string. It also shows the LabelView only when isPromoProduct is true. The empty-list delegate is a second hand-written binding that wires buttonAction to viewModel.onGoShoppingClick() and fills in the title, image, description and button text from the EmptyListItem.

Nothing here guards against repeated taps. That is the practical problem. Beyond it, the row logic duplicates what the shared FavoriteAdapterDelegate in app.core already describes. That delegate wraps both listeners in a SafeClickListener with a 500 ms window, action 0 for the image and action 1 for the cart button, and then registers a binder once per created view holder. The empty state likewise duplicates productListDelegate from the categories package.

So I mean to drop the inline code and plug in the shared pieces. For the row I use adapterDelegateLayoutContainer with R.layout.item_favorite and invoke FavoriteAdapterDelegate on that scope. The delegate casts the scope to AdapterViewHolder and reads containerView, so it needs the layout-container form rather than the view-binding one. I pass a FavoriteClickHandler built from the fragment as the callback. I expect it routes to openProduct, but I still need to check that it really calls viewModel.openProduct with the item's id. For the empty state I pass productListDelegate({ viewModel.onGoShoppingClick() }, {}). The second callback is left as a no-op, and I should confirm that nothing on the favourites empty state needs it. I could instead add SafeClickListener to the existing inline code, but that would keep two copies of the row logic alive.

The shared delegate needs supporting classes in app.core. One is a click action that resolves holder.item as a FavoriteUiModel at tap time, so recycled holders report the current item. The other is a binder that fills the image, name, price and promo label. I also make the two findViewById calls in FavoriteAdapterDelegate non-null asserted, so a layout missing one of those ids fails at once rather than on a null receiver. The binder formats the price with formatAmount(item.price, false) plus the RUB currency symbol instead of the string resource. I need to check that this matches the old rendering closely enough on screen, including spacing and decimals. The now-unused imports of ImageView, TextView, loadImage, the two bindings and LabelView go away.

A test should pin down several things. Two taps on the image or on the cart button within 500 ms open the product only once, and a tap after the window opens it again. Each of the two targets opens the product for the item currently bound to that holder. The promo label shows with promoTypeName only for promo items. The empty state's action button still triggers onGoShoppingClick.